ReservationModel refers to ArrayMap through a package path, android.support.v4.l, that the support library does not provide. The model should use the library's real ArrayMap type so it matches the BaseData request-body signature and the other request models, and the module compiles.

Right now ReservationModel declares its map field, the getMap/setMap pair and the prepareRequestBody override using android.support.v4.l.ArrayMap. The support library keeps ArrayMap in android.support.v4.util, and other models in the project carry similar odd names such as android.support.v4.l.a_2 and android.support.v4.m.a_2. The override only lines up with BaseData if it uses the same type as the base method, which is probably the util ArrayMap once the whole module is consistent. So I'm changing all four spots to android.support.v4.util.ArrayMap and leaving the behaviour as it is: prepareRequestBody still returns whatever was handed to setMap. If setMap was never called, the body is still null, as the comment on prepareRequestBody warns.

I'm keeping the fully qualified form rather than adding an import, to keep the change small and in the file's existing style. Anything that calls setMap has to build the util ArrayMap too, so those call sites still need a look. A compile check is enough here, plus one small test that setMap followed by prepareRequestBody gives back the exact same map instance.